The speech-evaluation screens call the scoring engine by many different names for the same three actions. Setup is initEngine in some places and start in others. Starting a scored recording is startRecord or startEvaluate. Stopping is stopRecord or stopEvaluate. Result-handler overrides and ButterKnife calls are equally inconsistent. The code no longer builds against a single engine interface.

Every caller should use one vocabulary: init, startEvaluation and stop. In the letter voice repeat screen, a retry should also come back to a clean first page whose microphone stays inert until recording has started there.

Each screen gets its engine from EngineFactory.createEngine, using the "EngineType" preference or a local engine type, and then calls whatever method name that screen was written against. This activity calls initEngine in onCreate, stopRecord in the microphone click branch and startRecord when evaluating currentBean.getWord(). The sibling fragments and EnglishLevelTestActivity use startEvaluate, stopEvaluate, start, onEvalResult and onScore. BaseRecordFragment uses ButterKnife.a and unbinder.a. I align all of them on init, startEvaluation, stop, onScoreAndUrl, onScoreReceived, bind and unbind. I rename rather than add adapter overloads, because aliases would keep the split alive. Files not in front of me still need a check for leftover old names.

This activity's override of getStepIndex becomes getCurrentIndex and still returns 2. That probably matches a rename in BasePlayActivity, and I should confirm it there so the override still binds. I also add a private boolean that starts out true to track whether the guide is showing; its uses still need wiring. The retry path currently has no single place that puts page state back. I add a small private reset that sets currentPosition to 0, clears recordArmed and restores the play_2 icon on ivPlay. Clearing recordArmed matters because the click handler returns early when it is false. Without the reset, a stale true from the last attempt would let a tap get past that check before anything was recorded. The reset still has to be called from the retry path, most likely near showFinishPopup, and I need to check that.

Tests should pin down three things. After a retry, a microphone tap on page 0 does nothing until recording starts. Stopping a recording unlocks paging and pauses the gif. Each screen's start and stop still reach the engine selected by "EngineType".